In the packet handler and the helpers it calls, several methods have names that misdescribe what they do. One says it logs an id when it actually asks the server for an object. One called "linked" handles pending timed effects. One parameter is named "direction" but holds a sprite id. The misleading names make packet handling hard to follow. I want them renamed to match their behaviour, with no change in behaviour.

Today, when a spawn packet names an id that is not found locally, PacketHandler calls TargetManager.logId. That method sends the timestamp to the socket as action 16777249, but only while MainCanvas.trackingEnabled is set. So it is a request for the object, not a log call, and I will rename it requestObject. removeLinked and updateLinked only act on pending TimedEffect entries. The first drops or detaches pending effects depending on their kind. The second re-keys a pending effect to a new id and writes its third argument into display.spriteId, so that parameter is a sprite id, not a direction. I will name them removePendingEffect and rekeyPendingEffect, and rename the parameter to spriteId. renderBuildings gets a name that matches what it draws.

This is a pure rename, so every caller has to follow. That means the removal path, the spawn case and the 0x25010001 and 0x25010002 cases here, the two draw paths in Actor, and the paint call in MainCanvas. I should search for any other callers too. Behaviour does not change, so the test that matters is that everything still compiles. The existing effect removal and re-keying behave exactly as before.